The test harness that drives the TV app cannot save pictures of the screen. Each screen dump tries to take a screenshot, the attempt fails under the test runner, and all that is kept is a "no picture" note, so the PNGs under target/screens never appear. The screen setup string for the television display may also not take effect in the form it is written. I want each dump to save a real picture of what is on screen when real graphics rendering is on. The screen should be the intended landscape TV size and density, so that pictures and layouts match a real set.

Right now `launch()` sets the qualifiers as "+television-land-w960dp-h540dp-xhdpi", an additive string with the parts in a non-standard order. The screen-dump method asks `getUiAutomation().takeScreenshot()` for a bitmap. Under Robolectric that call throws a RuntimeException, which the code catches and records as " | no picture: …" in the description. The PNG branch only runs when the bitmap is non-null, so it never does. I want the qualifiers written in Robolectric's canonical order, "w960dp-h540dp-land-television-xhdpi", so the device config is exactly what I ask for and is not merged with the current configuration. I want an actual image in the dump.

The way to do that is to draw it myself. I already have `windows()`, which gives the root views from the current activity upward. I create an ARGB_8888 bitmap sized from the app's `DisplayMetrics` width and height in pixels. For each root in that order, I translate a `Canvas` by `getLocationOnScreen` and call `draw`, with save and restore around it. The order matters. Dialogs and other windows above the activity get painted over it, the way they would appear on a TV.

Drawing only means something when Robolectric renders for real. In legacy graphics mode, `View.draw` yields an empty or meaningless bitmap. So I gate the whole picture step on `ShadowView.useRealGraphics()` and skip it otherwise. The exception path goes away, and so does the " | no picture" note in the text. I still write the file under target/screens with the same name + ".png" and the same IOException handling. The text part of the dump and the `System.out.println` stay as they are. One edge case: a window whose on-screen location is not yet laid out would be drawn at its reported position, probably the origin, and that is acceptable for a diagnostic.

A test should check a few things. After launch, the display metrics reflect a landscape 960x540dp screen at xhdpi. With real graphics enabled, a dump writes a PNG whose size equals the display's pixel size. Without real graphics, a dump still returns its text and writes no file. The new start test uses this harness, so it should keep working whatever the graphics mode is.